The reward-video ad wrapper keeps its "ad is loaded and ready" state in a private boolean named isLoadFinsh. The misspelling makes the load, show and dismiss logic harder to read and to search for. Please give the field a correctly spelled name. The ad loading, queued-play and dismissal behaviour should stay exactly as it is.

In CRewardVideo the private boolean isLoadFinsh gates whether showAd displays the ad right away or sets isNeedPlay to queue playback. loadPortraitAd clears it before requesting an ad. onAdLoadSuccess sets it before calling showAd again when a play is pending. onAdDismissed clears it before recycling the ad. The comments around these writes describe that ordering, and the ordering is what keeps the queued-play path from starting a second load. The only problem is the misspelled name, so I am renaming the field to isLoadFinished. I leave every assignment, its position, and the surrounding comments untouched, and I change no logic at the same time.

The field is private and nothing else in the codebase needs to change with it. A quick search for the old spelling is still worth doing, in case reflection or a log string mentions it. Because I am keeping the edit to the rename alone, I am not touching the odd spacing in "=false". A test for this would only confirm that behaviour is unchanged: showAd before a load completes defers playback until onAdLoadSuccess, and after onAdDismissed the next showAd waits for a fresh load rather than showing immediately.